In the followed-games screen fragment, the parameters of `checkGame` and `downloadGame` are named `mDownloadEntity`. The `m` prefix marks member fields in this codebase, so the name reads like a field even though it is a local parameter, and it calls a `GameBean.DataBean` an "entity". That is confusing for anyone reading or extending the download flow. I want these parameters renamed to something that plainly says what they hold. Behaviour should stay exactly the same: same request parameters, same download setup.

Today `checkGame` takes a `GameBean.DataBean` called `mDownloadEntity`. If the user is not logged in, it shows a toast and opens `LoginActivity`. Otherwise it posts `games_id` and `user_id` to the downloadgames endpoint and, on code 200, calls `downloadGame` with the same object. `downloadGame` then builds a JSON extend field from the bean's icon, an `isSelect` flag of false and its id. It hands the bean's `getAndroid_url()` to Aria and sets the file path from `toFileName(getName())` with an `.apk` suffix. The only problem is the parameter name. Its `m` prefix suggests a class field, and a reader has to check whether a field with that name also exists and whether the method reads it instead of its argument.

I am renaming the parameter to `dataBean` in both methods, which matches its type `GameBean.DataBean`. I considered the alternative of turning it into a real field that both methods share. That would add state for no reason and could race if two downloads start close together, because the anonymous `JsonCallback` would read whatever the field holds when the response arrives. Keeping it as a parameter captured by the callback keeps each request tied to its own bean.

Every use inside the two method bodies has to switch to the new name, including the one inside the callback. Java callers pass arguments by position, not by parameter name, so their callers need no edits. It is still worth a quick search of the file for any leftover `mDownloadEntity` references, in case a field of that name does exist. The change is purely a rename, so no new test is needed. An existing check that the download request carries the right `games_id` and file path would still hold.